Editing a camper's face photos and name has two problems. The save item's check of whether the name changed fails when the child has not loaded yet or has no first or last name. Face captures also pile up as leftover image files after they are read. Typing should never crash the screen, and temporary captures should be cleaned up once they are used.

The text watcher's afterTextChanged only checks saveMenuItem for null. It then calls child.firstName.equals(...) and child.lastName.equals(...) directly. If the child has not loaded yet (for example, the load failed or is still in progress), child is null. If a loaded child has a null name, the equals call throws. In both cases a keystroke crashes the fragment. I'll also guard on child being null, so nothing can be saved before load. I'll compare through Objects.toString(name, "") so a missing name counts as an empty string. That gives the intuitive result: an empty field against a null name is "unchanged". This is simpler than pre-normalising the model.

For the photo, CaptureFaceActivity now writes its capture into the app's cache directory and no longer uses public Pictures. The caller owns cleanup, so right after getBitmap reads pickedImageFileUri I delete it through the content resolver. I need to check how that URI's scheme behaves with delete. A test should type into the name fields before the child loads. It should also confirm that the capture file no longer exists after it has been read, and that the photo is still added.